The settings screen code carries naming clutter that makes it harder to read. Two click handlers, for the Tithi dialog and the Tithi time clock, build their analytics bundle under a numbered name, bundle2, with no first bundle in that scope. The dialog's confirm handler copies selectAllTithi into a throwaway local just to pass it on. Tidy these without changing what gets logged or saved.

In SettingFragment, the click listeners that open the Tithi dialog and the time picker each create a Bundle called bundle2, put a KEY_SHARE string into it ("Tithi dialog" or "Tithi time clock") and log it to MainActivity.analytics as "Click". The "2" suffix suggests there is another bundle nearby, but inside each anonymous onClick it is the only one, so the name misleads. I rename both to bundle. The anonymous class has its own scope, but I still want to check that no enclosing local or field named bundle is in reach there, to avoid shadowing confusion. In the dialog's OK handler, isAllTithiSelected only holds selectAllTithi for one line before it goes to prefs.setOffAllNotification, so I pass selectAllTithi directly.

Behaviour stays identical: the same event name, key and values, and the same preference write happen right after dialog.dismiss(). I'm making the same kind of cleanup in EventListAdapter, where I inline a length local, and in HolidayListFragment, where I rename templeId to monthId because it holds the month id. No new test is needed. If analytics tests exist, they should still see "Click" with the same KEY_SHARE values, and setOffAllNotification should still get selectAllTithi.